The hand-written ObjectBox cursor for VideoBookmarkPlaylist (and likewise for the other entity cursors) does not line up with the ObjectBox runtime API. It imports a CursorFactory from our own entity package instead of the library's. It also reads the id getter, the entity info instance and the property ids through names the entity info classes and Property do not offer under those names. The cursors need to compile and bind against the real ObjectBox classes, so that storing bookmark playlists and the new playlist dialogs work.

VideoBookmarkPlaylistCursor builds its static offset fields from VideoBookmarkPlaylistInfo properties through a field called b. It takes its id getter from VideoBookmarkPlaylistInfo.idGetter and passes VideoBookmarkPlaylistInfo.INSTANCE to the Cursor super constructor. It imports CursorFactory from com.briritix.equalizer.entity, although the ObjectBox contract lives in io.objectbox.internal. ObjectBox's Property exposes the property id as the public field id, and the generated-style entity info classes expose __ID_GETTER and __INSTANCE. DLItemCursor already uses DLItemEntityInfo.__ID_GETTER, so that convention is clearly the one to follow. I could add aliases named b, idGetter and INSTANCE to the info classes. That would spread two naming schemes and leave the wrong CursorFactory type in place, so I align the cursors with the library names instead.

The fix is mechanical but must be consistent. Every offset field switches from .b to .id: videoId, playlistId, title, channel (which feeds channelNameOffset and pairs with getChannel() in put), duration and thumbUrl. The id getter and the instance switch to the double-underscore names, and the import points at io.objectbox.internal.CursorFactory. The same edits go into VideoItemCursor, SearchSuggestionCursor and DLItemCursor. VideoBookmarkPlaylistInfo probably needs a look to confirm that it declares __ID_GETTER and __INSTANCE and that its nested factory implements the library CursorFactory. The local CursorFactory in the entity package may then be unused and removable.

The put logic, which splits the five strings across two native calls because one call has four string slots, stays as it is. Only the slot ids it reads change. A test should put a VideoBookmarkPlaylist with all five strings set, read it back and check that every field round-trips. The check that channel lands in the channel slot matters most, and the id assigned by put should be checked too.